Printing from the HTML viewer to an FTP print folder fails whenever the user's print directory (US_RP_DIR) names a folder that exists only on the FTP server and not on the local machine. The viewer stops with "Cartella stampa remota non presente" before it even attempts the upload. That local existence check only makes sense for cloud printing, where the folder is a local or synchronized path. FTP printing should work with a purely remote path such as "/stampe", and the viewer's tests should cover that realistic setup instead of hiding the problem.

Today DaoSimpleHtmlViewer checks, in the else branch and regardless of cloud, whether the print directory exists locally with new File(dir).exists() and throws if it does not. For FTP users the directory is a path on the remote server, so the check wrongly rejects a valid setup. The test in DaoSimpleHtmlViewerTest hides the bug. It creates a local temp folder, sets the FTP user's home to "/", and writes that same absolute local path into US_RP_DIR. The folder therefore exists both locally and as seen by the FTP server, and the check always passes. I'll keep the existence check but only apply it when cloud is true, so FTP skips it. I'm not removing it entirely, because for cloud the folder really does have to be present locally.

The test has to reproduce the real FTP case. I'll create a temp root as the FTP user's home directory and a "stampe" subfolder inside it. WritePermission is granted on "/stampe", relative to the FTP root, and impostaUtente stores US_RP_DIR as '/stampe'. That path does not exist on the local filesystem, so the test would have failed before the fix and passes after it. The uploaded file still lands in p_cartella, which sits under the temp root, so assertions that look for files there keep working. Cleanup in ferma has to delete p_radice rather than just p_cartella, or the root directory is left behind.

The test should show that an FTP upload to a remote-only directory succeeds and the file appears under the FTP root's stampe folder. The tests that use a wrong password through impostaUtente should still fail for the login reason and not because of a missing folder. The cloud branch still needs a look to confirm that a missing local folder continues to raise the error.